The proxy helper is hard to read because its local names and parameters don't say what they hold. The HTML parsing uses names like `pis`, `dindex` and `dlength`. The type parser uses `tp`. `openOnProxy` takes a URL string called `connection` and builds a variable spelled `urLConnection`. Please rename these to descriptive names so the parsing and connection code can be followed at a glance. This is part of a wider naming cleanup across the project. The class's behaviour, public method signatures and results must stay exactly the same.

In `getProxies`, the code splits the page on the `class="lst"` marker and strips `<strong>` tags from each chunk. It then finds the first `>` and the first `<`, pre-increments the `>` index past the bracket, and takes the substring between them as a cell value. The two indices are called `dindex` and `dlength`. The second one is not a length at all but the end position of the value, so the name actively misleads anyone checking the bounds. I'll call them `valueStart` and `valueEnd`, which matches how `substring` uses them. The accumulating list `pis` becomes `proxyInfos`, since it holds `ProxyInfo` objects and is handed to `ProxiesList` together with the Russian-proxy count.

In `openOnProxy`, the parameter `connection` is really an address string that is passed to `new URL(...)`, while the actual connection object is named `urLConnection` with odd casing. Renaming the parameter to `address` and the local to `urlConnection` removes the confusion between the input and the opened `URLConnection`. In `inspectType`, `tp` is the result of splitting the type text on spaces, so `parts` says what it is.

I'm deliberately keeping this to renames and not touching the logic. The `++valueStart` inside the condition is terse, and the try/catch layout around adding entries is awkward, but reshaping either would mix behavioural risk into a cleanup. The comparisons must read exactly as before under the new names: `valueStart < valueEnd`, `valueStart > -1`, then the pre-increment and the second `< valueEnd` check. Renaming a Java parameter doesn't change the method's signature, so callers of `openOnProxy` are unaffected. I still need to check that no new name collides with a field or an outer variable, in particular that `address` and `urlConnection` don't shadow anything in the class. The same sweep continues in other files, for example the `DownloadManager` parameter in `Tools.findNameOfDownload`. Each of those should stay a pure rename.

A test should pin down that the behaviour is identical. Feeding `getProxies` a sample page with `lst` cells should yield the same `ProxyInfo` entries and the same Russian-proxy count. It should still throw `IllegalStateException` when that count is zero and the page isn't the last. `inspectType` should keep mapping "HTTP" and "HTTPS" to `Proxy.Type.HTTP` and "SOCKS5" to `Proxy.Type.SOCKS`.